On Android 13 and later, watching a journey from its detail screen never asks for permission to post notifications. The watch can be set up, but its alerts may never appear, and the user gets no hint why. When the user taps "Watch" and notifications are not allowed yet, the app should ask for them. If the user has refused before, it should explain why they are needed. On older Android, or once the permission is granted, the watch screen should open as it does now. The detail screen also needs to learn how the watch screen ended, so it can react afterwards.

Right now the watch item in FjDetailFragment's options menu builds a WatchedJourneysDb.WatchedJourney from the connection and activityParam.fjParam. It uses the defaults 20 and 10, plus the other fixed values. It then opens AddWatchedJourneyActivity with plain startActivity. Nothing checks notifications, and the fragment never hears back from the watch screen. onWatchedJourneyAction exists, but all it does is call supportInvalidateOptionsMenu on baseActivity.

On API 33 and above, POST_NOTIFICATIONS is a runtime permission, so a watch whose whole point is to notify is useless without it. I'll gate the menu action with two checks: Build.VERSION.SDK_INT >= 33, and ContextCompat.checkSelfPermission not returning PERMISSION_GRANTED. If shouldShowRequestPermissionRationale is true, I show a NotificationRationaleDialog in the child fragment manager. Otherwise I launch the system request. When the permission is already held, or the device is older, I go straight to the watch screen.

I'll use the Activity Result API rather than the deprecated requestPermissions and onRequestPermissionsResult pair. The same goes for startActivityForResult. Both launchers have to be registered before the fragment is started, so I register them in onCreate, next to setHasOptionsMenu. The permission answer is handled by a CacheWriteTask of kind 1 and the watch screen's result by kind 0; the name is unclear, so a comment on the fields will say which is which. Opening the watch screen moves into onWatchedJourneyAction, which now builds the journey and launches it through watchLauncher. That gives one entry point for the menu, the permission callback and, probably, the rationale dialog's positive button.

Because onWatchedJourneyAction no longer invalidates the options menu, I need to check every existing caller. If the menu refresh still matters after a watch is saved, the kind 0 result path probably has to do it. I also have to confirm that CacheWriteTask kind 1 opens the watch screen when permission is granted, and decide what happens on a denial. The dialog has to reach the fragment's launcher from the child fragment manager. The test name suggests a battery prompt that should appear only once after the watch screen returns OK. That logic would sit behind kind 0 and needs a look to make sure it doesn't repeat.

There are some edge cases. After a permanent refusal, shouldShowRequestPermissionRationale returns false again, so we launch the request and the system answers "denied" at once. The callback must not loop or leave the user stuck. Configuration changes are handled by registering in onCreate, since the launchers get re-registered with the new instance. Below API 33 the behaviour should match today's, except the screen is now opened for a result.

In the tests, the old menu test also tapped watch and read getNextStartedActivity. That no longer fits, because the watch screen is now started for a result, so I'll drop watch from that test and rename it to cover only the map and share. A helper will skip earlier started-for-result intents, such as the welcome screen, until it reaches AddWatchedJourneyActivity. It then taps OK and feeds the result back with receiveResult. Another helper finds the ACTION_REQUEST_PERMISSIONS intent, answers every requested name with a given result, and returns the names. The new test should pin down several things: POST_NOTIFICATIONS is what gets asked, and granting it leads to the watch screen. A repeat attempt after a refusal shows the rationale DialogFragment. The follow-up prompt after OK on the watch screen appears only once.